Case 24 of MultiActionLambda picks the last visible list item that has not scrolled past its snap offset. Today it reads like a puzzle of cryptic types and single-letter members, so no one can tell what it does or check it against the snapping logic. It should state plainly, in terms of the list state and its items, what it computes, and the result should be unchanged.

Right now case 24 casts the target to Ae.b_2 and calls layoutInfo.a.j(), then casts that to x.y_2 and reads .g as a list. It maps each entry through Ae.a_2.z, then casts each result to Ae.c_2 and its .a to x.z_2. It compares .m with layoutInfo.b(layoutInfo, it) and keeps the last entry where the first is less than or equal to the second. The comment says the intent: the last visible item whose offset does not pass its snap offset. I can read those names as a snapping layout info. Its first field is the LazyListState, j() gives the layout info, g gives the visible items, the mapper wraps each item, and b is the snap-offset function. So I'm adding named classes in a snapping package. LazyListSnapLayoutInfo holds lazyListState and snapOffsetForItem. LazyListSnapItemInfo wraps a LazyListItemInfo.

The rewritten case casts to LazyListSnapLayoutInfo and walks lazyListState.layoutInfo.visibleItemsInfo. It maps each item with ::LazyListSnapItemInfo and keeps the last one with lazyListItem.offset <= snapOffsetForItem(layoutInfo, it). I keep the <= exactly, and I keep lastOrNull so an empty visible list still gives null. The Ae.j, x.g and x.m imports go away. Whatever builds the target for case 24 must now pass the new type, or the cast fails at runtime, so I still need to check those callers. A test should pin down three things: the last qualifying item is chosen, an item whose offset equals its snap offset counts, and an empty list returns null.